When the OPVault upgrade screen gets a sync-stopped broadcast with no sync result attached, it returns quietly. The UI stays waiting and the user gets no feedback. This case should be reported as a migration error, the same as other unsuccessful outcomes.

The receiver in OPVaultUpgradeActivity handles "_%BROADCAST_SYNC_STOPPED%_" as a one-shot. It calls unregisterReceiver() first and only then reads the status. If syncResult is null, it simply returns. That leaves the screen stuck: the receiver is already gone, so no later broadcast can finish the wait, and onActionStops is never called. Statuses other than SUCCESS and MIGRATION_READY_TO_PROCEED already go through as MIGRATION_ERROR, so a missing result should end up in that same place.

The fix is to call onActionStops with a MigrationActionResult built from Enumerations.SyncStatusEnum.MIGRATION_ERROR in the null branch, then return. That path already exists, so I reuse it rather than adding a separate error dialog. Keeping the receiver registered and waiting for another stop broadcast would not help, because the unregister has already happened. I also update the comment so it describes the new behaviour. A test should send the stop broadcast without a SyncResult and check that onActionStops receives MIGRATION_ERROR exactly once.